When a different holder certifies the device, every stored preference is wiped, not just the previous holder's. Device-wide settings that have nothing to do with who is certified are lost too. Only the old holder's data, keys and push certificate should be forgotten.

Right now `AppSettings.clear` calls `edit().clear()` on the whole preferences file. `CertificationUtils.initialize` uses it to forget the previous holder before deleting the push and device keys. That is too broad. Any device-level flag kept in the same preferences is reset as a side effect. Whether the intro tutorial has been shown is probably one such flag, and the home flow depends on it. I'll replace the call with `clearCertification`, which removes only the holder-tied entries: the personal code, card number, device id, biometric flag, push and device key entries, certificate, its expiry, and the pending update request.

I could keep `clear` and write the device flags back afterwards. Naming what belongs to the holder is clearer, though. The cost is that any new holder-specific key must be added to this list or it will survive a re-certification. Since `clear` goes away, I still need to check for other callers. A test should store holder values and a device-wide flag, run `initialize`, and assert that the holder values are gone and the flag remains.